When the native library loader extracts the bundled library to a temporary file, the resource input stream is closed only on the success path. If temp file creation or the copy fails with an IOException, the stream stays open and leaks. The input stream should always be closed, whether extraction succeeds or fails.

Right now the loader gets the resource stream `in` and throws if it is missing. It then calls `File.createTempFile("lib", getLibrarySuffix())` and marks the file `deleteOnExit`. It copies the bytes through a `FileOutputStream` in a try-with-resources, and only afterwards calls `in.close()`. The output stream is covered, but `in` is not. Any exception from `createTempFile`, from opening the output stream, or from `in.read`/`out.write` skips the close. I could switch to try-with-resources on `in` as well. But `in` is acquired earlier and null-checked before use, so wrapping the temp-file creation and copy in a try/finally that closes `in` is the least disruptive fix and keeps the existing structure.

`tempFile` has to be declared before the try, because `System.load(tempFile.getAbsolutePath())` runs after the block. Java's definite-assignment rules accept this, since a failure inside the try propagates out and never reaches the load. The missing-resource branch throws before the try, so it still needs no close. A test should make the copy fail, for example with a stream whose `read` throws, and assert that the stream was closed and the exception still propagates.